On the multi-tap keyboard, pressing a different key shortly after another overwrites the letter just typed instead of adding a new one. Quickly typing "abc" then "def" should give two letters, not one. Same-key cycling (a, b, c, a) must keep working.

Both input paths handle a press that lands inside the repeat window the same way. They reset letterIndex to 0 when the cycle wraps or when letters.charAt(0) differs from current. current is probably the first letter of the previous key. After that check, both paths set replace to true unconditionally. So a press on a different key also counts as a repeat and replaces the previous character, even though the index was correctly restarted.

I want to keep the timing logic and the index reset as they are. The only change is to make replace depend on the same comparison: it becomes true only when letters.charAt(0) equals current. Wrapping on the same key still replaces, which preserves a, b, c, a. I'll update the comment to say "same key", and I need to apply the fix in both places. Tests should cover two things: two different keys pressed quickly produce two characters, and four quick presses of one key end on a single "a".